Intent and bundle extras across the app are keyed with long literal strings such as "au.com.welmetix.stemsone.BundleKeys.HAZARD_KEY". These strings are typed out separately at each put and get site, in the hazard form, the hazard submit service, and the event and event-group forms. One typo, or an edit on one side only, makes the receiver quietly read a default or null value, and the compiler gives no warning. I want every extra referred to by a single shared, compile-checked name, so senders and receivers cannot drift apart. The key text carried at runtime should stay the same.

Today HazardFormActivity writes the hazard and the form mode into its launch intent under literal strings in startActivity. readIntent reads them back with getParcelableExtra and getIntExtra under the same literal strings. When the network is available, the submit path also puts the hazard into an intent for SubmitHazardService, again with a literal key. The service reads it with yet another copy of that literal. Nothing ties these copies together. If one of them is misspelled, readIntent falls back to NEW_MODE and leaves mHazard unchanged. The service would instead fail on its non-null HazardDomain assignment.

The root cause is duplication. The keys are named after a BundleKeys holder, and I will reference them from BundleKeys in au.com.welmetix.stemsone.business.intents, alongside IntentStore. I could make a private companion constant in each activity. That would not help the service, which reads the hazard key that the activity writes. FORM_MODE_KEY is also shared by the hazard, event and event-group forms, so the keys need to live in one place that all of them import.

Each constant's value must be exactly the string used today. The change should be a pure rename with no difference at runtime. That matters for extras that already sit in saved state, such as DELETING_PHOTO_INDEX_KEY in EventFormEntryActivity's onSaveInstanceState, and for any intents in flight. In this file I import BundleKeys and replace the five literal sites: HAZARD_KEY and FORM_MODE_KEY in startActivity and readIntent, and HAZARD_KEY in the submit path. The NEW_MODE default stays, and so does the rule that the hazard extra is only written when non-null. SubmitHazardService, EventGroupFormActivity and EventFormEntryActivity need the same treatment for their keys, including the broadcast progress and error keys. Any other file using these literals still needs a look, so no copy is left behind.

A test should check that each BundleKeys constant equals its former literal. It should also check that a hazard and mode written through startActivity are read back by readIntent. Finally, it should check that an intent built for SubmitHazardService yields the same HazardDomain.